When renaming a device through `modifyDeviceName`, the caller's `onResult` runs even when parsing the server reply fails, and it receives null. Callers then act on a rename that never succeeded. `onResult` should fire only when parsing succeeds, though an empty reply is still allowed.

Today `modifyDeviceName` passes the parsed `result` to `callBack.onResult` whenever `callBack` is non-null. That happens right after the parse call, whose inner handler is probably where parse errors are reported. As a result, a failed parse can probably reach the caller as both an error and an `onResult(null)`. The method's Javadoc even says null is forwarded, so callers have had to guard against it themselves. I want a null `result` to mean the parser failed, and in that case `onResult` should not be called.

The simplest fix is to add `result != null` to the existing guard. I'd rather not try to pick errors out of the parser's handler, because null is already what I treat as the failure signal. An empty string is not null, so it still goes through, and the Javadoc needs to say that `onResult` fires only without a parser error and may still carry an empty string.

I still need to check whether the error handler actually notifies the caller. If it doesn't, a null result would now produce no callback at all.

Tests should cover three cases:
- A parse failure does not call `onResult`.
- An empty reply calls `onResult("")`.
- A null `callBack` does not throw.